Our view holders still cast every `findViewById` result to the field's type, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById`, these casts are redundant noise that lint flags. We want the holders cleaned up so the binding code is shorter and easier to read, with no change in behavior.

In the team member holder's constructor, each field is filled with an explicit cast of `itemView.findViewById(ViewIds2.xx)`: to `ConstraintLayout`, `ImageView`, `TextView` and `MXCoverView`. `findViewById` is generic, so the target type is inferred from the field the result is assigned to. That makes every cast redundant. Dropping them changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment. A missing id still yields null, and the existing comment says the add row depends on that, since it only uses `container`. I am keeping that comment.

The same pattern is in other adapters and holders: timeline, contact list, meeting detail and probably more. I am cleaning those in the same pass so the codebase stays consistent. Plain `View` fields that never had a cast stay untouched. No new test is needed. Building confirms the inference works, and the existing holder tests, if any, should still pass.